The login and callback code in FuseSDK is hard to follow because the names do not match the data they carry. The private second-login method calls its parameters gid, openid, username and token, yet the caller passes the Lgame uid, the Lgame token, the user name and an empty string. That mismatch needs a comment to explain it. Elsewhere, names like s, i, d, ss and userlistenerinfo1 hide their meaning. I want every name to say what its value is, so the code reads correctly without side comments. Behaviour must not change at all.

Today the private login method takes context, gid, openid, username and token. It passes them straight to RequestParamsFactory.getFuseLoginParamsData in that order and signs the result with AppConfig.SECRETTOKEN plus AppConfig.appKey. The only caller, in the Lgame login success path, calls login(activity, uid, token, userName, ""). So the value named gid is really the uid, openid is really the token, and the parameter named token always gets an empty string. A comment at the call site spells out that mapping. That tells me the names are wrong, not the data flow.

The fix is to rename the parameters to uid, token, userName and extra. The positional order stays exactly the same, both in login and in its call to getFuseLoginParamsData. The request body is therefore byte-for-byte what it was. The explanatory comment at the call site then shrinks to a note that the uid, token and userName go out as they are and the extra slot is empty. I am not reordering arguments or touching the factory in this pass. Its own parameter names probably still deserve a look, but changing that signature would widen the change beyond this file.

The same problem runs through the anonymous IRealNameCallback implementations, in isReal and the two real-name query paths. They use notRealName(String s) and realName(String s, int i), and I'll rename these to uid and flag. The branch logic must survive untouched. In the isReal callback, flag == 0 clears isMinitor and any other value sets it. In the two query callbacks, flag == 1 reports 1 to realNameCallbackAdapter and anything else reports 0. Those callbacks keep taking the uid from UserManager.getInstance().getUser().getUid(), not from the callback parameter. I leave that as it is, because changing the source of the uid would be a behaviour change.

Smaller cleanups come with this. In payment, the DamePOrderDao parameter d becomes order, and every getter call moves with it. The order id still fills both the bill number and the extra info, and mUid still becomes the user code. In setUserListener, userlistenerinfo1 becomes listener, and it still writes to the static userlistenerinfo field. In the ext-data method, the boolean ss becomes knownScene. It starts true, only the default case of the scene switch sets it false, and it alone guards copying role fields into the CytaVio ExtraDataInfo.

One thing I need to check is shadowing. Naming a callback parameter uid inside an anonymous class is legal Java even if an enclosing method has a local called uid. It is also harmless, because none of these bodies reads the parameter. Still, I'll confirm that no callback body ends up reading a different variable than before. The field mUid keeps its distinct name, so the assignment mUid = uid in the login path is unaffected. Since these are a private method, callback parameters and locals, no other file should need to change. The public methods payment and setUserListener keep their signatures apart from parameter names, so callers compile unchanged.

Because nothing should change at runtime, tests should pin down behaviour, not names. A test should confirm that the second-login request data built from a given uid, token and userName is identical to what it was before, with the fourth field empty. Another should show that realName with flag 0 leaves isMinitor false and any other flag sets it true. For the query paths, flag 1 should report 1 and any other value should report 0. A last test should show that an unknown scene id skips the role-field copy.